Our fragments reach their generated view binding under different names. Some use `binding`, some use `mBinding`, and one casts `mBinding`. Now that the shared base fragment names its binding consistently, every subclass, starting with LocalMusicFragment, should use that single name so the code compiles and reads the same everywhere.

In onActivityCreated, LocalMusicFragment sets `page`, `viewModel` and `lifecycleOwner` on `binding`. It also configures `rvLocal` with a LinearItemDecoration, a LinearLayoutManager and a CommonAdapter. The sibling fragments built on MYBaseFragment, and one on NewRingtonePlayFragment, move to `mViewBinding` at the same time. So the base class probably exposes the binding as `mViewBinding` now, and the old `binding` accessor is going away. I rename each use in this fragment and leave the logic alone. I considered keeping a `binding` alias in the base class, but that would keep two names for one object, which is the inconsistency I want to remove.

Other files change too: the Vest* fragments, SoundToTextFragment and PlayerFragment, including its lazy animator that reads `ivCd`. Any other subclass of the base class still needs a check so that no reference to the old name survives. A successful compile pins this down, along with a quick check that the local-music list still binds and renders.